The equipment screen (key C, worn set tab) needs to draw the character as a preview beside the slot grids, but the character class offers no way to draw its body or its front effect at an arbitrary spot. Add that, so the worn set can be shown and items taken off.

Today the character class only draws itself at its own position through its normal paint path, which uses its current draw parts and its cx, cy. The equipment screen wants a preview at a fixed point inside the dialog, so it needs three things: the list of body parts for a given worn set, a way to paint those parts at a bottom-centre x, y, and the front effect at that same point. The item data names no body parts, so I cannot build parts from the worn items. For now getParts just returns drawParts, the body as it is currently drawn, and ignores worn and withWeapon.

paintBody walks the Short image ids and draws each with anchor 33, flipping when dir is 1 or flip is set. It ignores frame. For paintEffect I reuse PhongYClient.paintIfHasEffect122InFront rather than copy its logic. I move the character to x, y first and restore cx, cy afterwards, so the character's real place does not change. A test should open the screen with C, check that tab 1 is selected, take the shoes off, and assert they land back in the bag.